The ViewBinding classes for ImageGalleryAdapter and the other adapters and view holders look up their views through an import and helper with unclear names, `butterknife.a.b_2` and `b_2.b`. This is hard to read and depends on an odd entry point that may not match the Butter Knife library the project builds against. The bindings should use ButterKnife's documented helper for required, typed view lookup, with each field bound to the same id, description and class as now.

Right now `ImageGalleryAdapter_ViewBinding` assigns `imageView` (as a `TouchImageView`), `tvEventName`, `tvEventDate`, `tvSecondDate`, `tvCount` and `btnShare` (as a `MaterialButton`) by calling `b_2.b(source, id, "field '...'", Type.class)`. The argument shape (source view, resource id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so the fix is to import `butterknife.internal.Utils` and call that method instead. I'm keeping the ids, description strings and classes exactly as they are, `R.id.btn_share` included. I could write a local helper with the same name, but that just moves the unclear call somewhere else. The library method also gives the usual behaviour: a clear exception when a required view is missing or has the wrong type.

The same substitution has to go into every ViewBinding that imports `b_2`: the gallery dialog holder, the event gallery item and header, kids, dashboard, attendance header, footer and view-attachment holders. I keep their ids as they are, including the `com.dalnerex.education.campuscircle.R` references in the dashboard binding and `R.id.imView` for the kids and dashboard images. I'll still grep for any leftover `b_2` uses. A test should inflate each layout and bind it, then check that every field is non-null and of its declared type. It should also check that a layout missing a view fails with the field name in the message.